The onboarding page model's parameter names are vague. `image` carries an `Illustration`, and `text` says nothing about its role. The model should use names that match what it holds, an illustration and a description. Every place that builds onboarding pages, including the check-in wizard steps for barcode, pay and PIN, then needs to keep compiling.

Today `buildWizardSteps` maps each `DalneVioOnboardingSteps` value (BARCODE, PAY, PIN) to an `OnboardingPageModel` using named arguments `image`, `title`, `text` and `button`. The `image` argument already takes an `Illustration.DrawableIllustration` rather than a raw image, so that name undersells the type. `text` sits next to `title` and does not say that it is the body copy. Renaming the model's properties to `illustration` and `description` makes call sites read like what they pass. Because the call sites use named arguments, every caller stops compiling until it is updated. That is useful: it surfaces each place that has to change.

Here I only switch the three branches to the new names and leave the drawables, strings and the shared `button` as they are. The model definition and any other builders of `OnboardingPageModel`, plus the UI code reading `.image` or `.text`, probably need the same rename and still need a look. There is no behavior change, so a test only has to pin down that each step still produces the same illustration, title, description and button.